The Discover test manually runs an event sync job right after the app relaunch that follows sign-in. The relaunch probably already syncs events on its own, so this extra step duplicates startup work. That means the test no longer exercises the real startup path. Drop the manual sync and let the test depend on what the app does when it starts.

Right now DiscoverTest signs in, settles with AppStart.settle(), relaunches the app through AppStart.launch(), and then constructs a SyncEventsJob from home.getConfig().getAppConfig() and calls execute() itself. Only after that does it build the ZFragmentActivity with the DISCOVER_VIEW action. The comment above the relaunch says app start stores the user's tags and the sections. Whether startup also syncs events is not stated in that comment. I need to confirm it before dropping the call, or the discover list could come up empty. If startup does sync, the explicit job just repeats work and hides whether the real start path loads events.

The change is to remove the manual execute() call and the now-unused SyncEventsJob import. The rest of the test setup stays as it is. I'm not swapping in a different sync helper, because the point is for the test to rely on app start. The test should still show that the discover screen lists events using only the sign-in and relaunch. If it fails, the fix belongs in startup, not in putting the manual sync back.